The view binding classes for the app's screens, including the preview screen binding ActivityPreview2Binding, look up their child views through a helper whose name, d_2.f in the c8 package, says nothing about what it does. Anyone reading or maintaining these bindings has to go digging to learn that it finds a child view by id. The binding classes should use the standard AndroidX view-binding lookup so that their intent is obvious and they match what developers expect from generated bindings. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Right now ActivityPreview2Binding's bind method resolves each required child with d_2.f(rootView, id). It works through btnBack, clAd, delete, flAdShimmer, imageView, ivShare, nativeAdd, shareLayout and toolbar in that order. Each result is cast to its view type and checked for null. The first null breaks out of the missingId block with id still set to that view's resource id. From what I can see, d_2.f is a find-child-by-id helper, but its name hides that, and it is imported from a package, c8, that has no connection to the rest of the project.

AndroidX ViewBindings.findChildViewById does exactly this job and is the call generated bindings normally use, so I'm switching to it rather than renaming or wrapping the existing helper. Renaming would still leave a private copy of library behaviour for me to maintain. The change is mechanical: replace the import, and replace each call while leaving the explicit casts, the null checks and the lookup order untouched. Keeping the order matters because it decides which id the error names when more than one view is absent. The sibling bindings (ActivitySaveImageBinding, ActivityCreationBinding, ActivityShareBinding and others) need the same swap so that nothing depends on d_2 afterwards. Once the swap is done I should check whether anything else still uses d_2. If nothing does, the helper can probably go, but that needs its own check.

There is one edge case. ActivityCreationBinding calls the helper without casts. That only compiles because the method is generic in its return type, and findChildViewById is declared the same way, so those uncast assignments should still compile. I also need to confirm the project actually depends on the viewbinding artifact, since the bindings are now pointing at it directly. In ActivitySaveImageBinding, guidelines remain required views; I'm not relaxing that here.

A test should inflate the preview layout and bind it successfully, with every field non-null. It should then remove a single required id, say shareLayout, and confirm that bind throws and that the exception names that id. Ideally there is a second case where two views are missing, to show that the first one in lookup order is the one reported.